The payment screen in the subscriptions feature still imports AppUtils, EventLogger and Logger from the old util package. It also does not pick up BaseFragment from its new home under com.dalvonex.app.ui. Those helpers now belong in app.util, so the file no longer compiles against the consolidated layout. It should resolve everything from the new locations without any change in behaviour.

This fragment depends on a mix of helper packages. BillingManager, CashfreeCheckout and PaymentCallback already come from app.util. AppUtils, EventLogger and Logger still come from the bare util package. The sibling screens are all moving to app.util for these helpers and to com.dalvonex.app.ui for BaseFragment. This file has to follow or it will probably fail to resolve once the old copies go away. The fix is purely at the import level. I point the three stragglers at app.util and add the com.dalvonex.app.ui.BaseFragment import. I would rather not keep aliases or forwarding typealiases in the old package, because that leaves two homes for the same class.

I leave any other util.* imports in this file as they are; only these three are switching for now. The call sites should stay the same. I still need to check that the app.util versions of AppUtils, EventLogger and Logger expose the same members this fragment uses. A compile of the module is the real test here, plus a quick smoke run of the payment flow to confirm logging still fires.